In the order list item-click handlers, each branch copies the click position into a local `pos` that is used only once and adds nothing. This is repeated in several screens. The handlers should read the position parameter directly, so the code is shorter and easier to follow, with no change in behaviour.

In OrderReceiveListActivity's onItemClick, both the seatFlag branch and the else branch do the same thing. Each declares `int pos = arg2` and passes `pos` once, to orderList.get or orderList4.get. The local is never changed or used again, so it is redundant. I'll pass arg2 straight to the get calls. Everything else stays as it is: which list is chosen by seatFlag, the "receiveorder" bundle key, the OrderReceiveActivity target, and startActivity.

I'm not renaming arg2 to something clearer. That would widen a cleanup that should be mechanical. The same copy-into-pos pattern appears in the matching listeners of the fragments and the other list activities, so those get the same two-line edit for consistency. The change should not alter behaviour, but a test can still lock it in: clicking row n with seatFlag true opens the detail screen with orderList's nth order, and clicking with seatFlag false opens it with orderList4's nth order.